The data-binding implementation classes, such as the feed likes bottom sheet binding, get `DataBindingComponent` and the nullability annotations from an `unnamed` package instead of the standard AndroidX libraries. That package is unclear and cannot be relied on, so these classes do not line up with the `ViewDataBinding` base they extend. They should use the real AndroidX types so the module builds against the standard libraries.

Right now `LayoutBottomSheetFeedLikeListBindingImpl` imports `DataBindingComponent`, `NonNull2` and `Nullable2` from a package called `unnamed`. It uses them on the static `sIncludes` and `sViewsWithIds` fields, on the constructor parameters, and on the `setVariable` override. The class extends a binding that probably derives from `androidx.databinding.ViewDataBinding`, since it already refers to `androidx.databinding.ViewDataBinding.IncludedLayouts` by its full name. It also passes the component into `mapBindings`. That means the component type has to be `androidx.databinding.DataBindingComponent`. A look-alike type from another package probably will not match the signatures the base class expects. The simplest fix is to point the imports at `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename the annotation uses to match. Keeping the `unnamed` types and adapting them would only preserve an unclear dependency.

Nothing else in the class changes. The `R.id` mappings, the slot count of 5 passed to `mapBindings`, and `setVariable`, which returns true for any id, all stay as they are. The same swap is needed in the other binding Impl classes, including the toolbars, the mind-tag filter, leaderboard, login and reminder switch bindings. Whether anything else still imports from `unnamed` needs checking before that package can be dropped. The build is the main test: these classes should compile against the AndroidX signatures, and inflating each layout should still bind its views to the expected ids.